The offline and collection fragments and adapters refer to layouts, views and dimensions by hard-coded numeric IDs. These are unreadable and break as soon as resources are added or regenerated. The fragments should refer to their resources by name, so the code stays correct and can be maintained.

CachedVideoFragment passes a raw integer from getLayoutId, and initLayout looks up its ListView and empty TextView with two more raw integers. Those values only match today's generated resource table. Any change to the layouts or ids can shift them, and then findViewById returns null or the wrong view. Here that fails quietly, because initLayout only calls loadItems when both views are non-null. Swapping in R.layout.fragment_downed_video_layout, R.id.downed_video_listview and R.id.normal_tip_view ties the code to resource names, so the compiler catches any mismatch. That needs an import of com.garsalor.playvideo.R.

I could add local constants instead, but that still hard-codes the numbers. The same numeric pattern is in DownloadingFragment, VideoListFragment, SeriesListFragment, OfflineTabFragment and CachedVideoAdapter, so they get the same treatment. Where ids are shared, as with normal_tip_view in CachedVideoFragment and DownloadingFragment, the lookup should map to the same name. There is no logic change. A check should confirm each screen still inflates and finds its list and empty views.